The coupon purchase screen identifies payment methods by bare integers such as 2, 3, 4, 6, 7, 8 and 51, both when it builds the list of payment options from the server's pay-sort order and when it routes a pay response to Alipay or WeChat. Nobody can tell from the code which number means which provider, and a typo would silently drop or misroute a method. I want these branches to refer to payment types by readable names, with no change at all to which methods appear, their order, or how each one is handled.

Right now the fragment builds its list of PlusPayTypeBean entries by looping over paySort and switching on raw values: 2 becomes the Alipay entry, 3 the app WeChat entry, 4 MyCard, 6 Gash, 7 Razer Gold, 8 a second WeChat entry, and 51 UniPin, whose bean also carries the literal 51 as its type. Later, the pay response handler switches on payType again with 2 for Alipay and 3 for WeChat, each with a Chinese comment and the English comment above the switch as the only explanation. The meaning of each number lives in string resources and comments, not in the code itself.

I plan to swap each literal for a named pay-type constant: PT_ALIPAY, PT_WECHAT, PT_MYCARD, PT_GASH, PT_RAZER, PT_WECHAT_H5 and PT_UNIPIN. That the second WeChat case is the H5 variant is my reading of the surrounding code and is worth confirming. I prefer named constants over an enum because the values come straight from the server as integers and are stored back into PlusPayTypeBean as integers; an enum would force conversions at both ends for no behavioural gain. The UniPin bean's type argument needs the same constant as its branch label, or the two could drift apart.

Before relying on these names I still need to check where they are defined and that they are reachable from this fragment, and that each carries exactly the value of the literal it replaces. Ideally they are compile-time constants, so the when branches stay as plain value matches. There is one more branch in the list builder between the 8 and 51 cases that I should look at and convert in the same style if it also uses a raw number. The comment above the response switch still says "Alipay (2) and app WeChat (3)"; I will keep it accurate, since the numbers are still the real wire values.

A test should pin down that, for a given paySort sequence including every supported value and an unknown one, the produced list has the same entries, order and type ids as before, and that a response with payType 2 reaches the Alipay flow while 3 reaches WeChatPayInstance.